The collect toggle in the user-main oral cell loads its icons through raw numeric drawable IDs passed to DrawableUtils.getDrawable. Those numbers don't say which icon is meant, and they break silently if resource IDs are reassigned. The cell should refer to its collected and not-collected icons by their named drawable resources, with no change in behaviour.

UserMainOralCollectUpdater checks collectBean.isCollect(). It sets the leading compound drawable of collectTextView in both branches, so a recycled cell never keeps the previous item's state. The collected branch passes 2131230928 and the other branch passes 2131230927. Integer literals like these are fixed values, but generated R IDs can shift when resources are added or removed. A shift could leave the cell showing the wrong icon or crashing, and nothing in the source would show it. I'm replacing them with R.drawable.ic_collect_00d0 and R.drawable.ic_collect_00cf, importing com.pelneto.yasibro.R, and leaving the branch structure and the cleared other three sides as they are.

The same literals appear in HotTweetCellConsumer and OralCellCollectConsumer, and the zan and relation consumers use similar ones, so I'm converting those together. A wider search for other integer literals passed to getDrawable or setBackgroundResource still needs a look. A test should check that a collected item shows the ic_collect_00d0 drawable and an uncollected one shows ic_collect_00cf, including after rebinding a recycled cell.